The trip screen leaks resources and has a few lifecycle bugs. The route-planning search object stays alive after its result comes back. The delay timer can keep running after the activity is torn down, or when its task has already been cancelled. The slide transition when going back to the home screen does not play. Resources should be released reliably and the transition should animate as intended.

The teardown path in BaseTripActivity calls releaseMap, closes the location-report task and calls releaseHandler, but it never touches the delay timer. A pending delayTimer can therefore fire against a dead activity. The timer-cancel method is also wrong: it calls delayTimer.cancel() only inside the branch where dalayTimerTask is non-null and its cancel() returned false. In the usual case, where the task cancels fine, the Timer thread is left running. I'm moving delayTimer.cancel() out of that branch so it always runs. I'm also calling cacelDelayTimer() during teardown. The name is misspelled, but it is existing code and I'll keep it. Calling it when no timer was started should do nothing harmful, and I still need to check that its outer guard covers a null delayTimer.

For the route search, the RoutePlanSearch instance is never destroyed. I'll make it final and call search.destroy() at the end of the result callback, after whichever of the success or failure callbacks has run. Destroying it inside the listener is simpler than keeping a field for it. In toHomeActivity, overridePendingTransition only takes effect after startActivity, so I'm swapping their order. A test should check that leaving the activity cancels the timer, that the search is released after a result, and that the home transition animates.